In the promote details screen's list setup, the local variable holding the shared click listener is named `nestOnClick`. The name is misleading: nothing about the listener is nested, and it reads like a method. It should be renamed so it plainly says what the object is, with no change in behaviour.

When the promote recycler view is set up, one `CommonalityDynamicListener` is built with `this` and `true`. It is registered on the adapter as both the item click listener and the item child click listener, and the comment above says so. The local variable is called `nestOnClick`. It is unclear what "nest" refers to. The verb-like `OnClick` ending makes it read like a handler method, not the listener object passed into two setters. That slows down anyone reading the adapter wiring.

I'll rename it to `clickListener`. That matches its type and how it is used, and it fits the existing comment about one listener for both kinds of click. The variable is local to this block and used only in the two setter calls, so nothing outside changes. The constructor arguments, the order of registration and the later `setAdapter` call all stay the same. Since behaviour is unchanged, no new test is needed. The screen just needs to compile and handle item and child clicks as it does now.